Collectors such as ViewModelStateEmitter still use the opaque types da1 for the continuation parameter of emit and dj6.a for the value returned on completion. Other parts of the project are moving to the real Kotlin coroutine types. This emitter should do the same. That makes its signature readable and keeps it matching the other zb2 implementations, and what it does to the wallpaper UI state must not change.

Today emit in ViewModelStateEmitter takes a da1 continuation and switches on kind. Kind 0 casts the value to TypeOption, kind 1 casts it to Sentinel, and any other kind treats it as a path. Each branch loops on a compare-and-set: it reads the current WallpaperUiState, builds a copy with copy$default, and retries until state.i(current, updated) succeeds. It then returns dj6.a. The names da1 and dj6 are unclear to readers. The related collectors and flows, such as NoOpCollector, LocationStateCollector and the UnsafeTransformFlow classes, are being moved to kotlin.coroutines.Continuation and Unit.INSTANCE, so this class needs to follow for the zb2 signatures to stay consistent.

The change is narrow. I import Continuation, change the parameter type of emit, and return Unit.INSTANCE in all three branches. The copy$default masks (126, 125, 123) and the retry loops stay exactly as they are. Unit is used unqualified, so I still need to check how it resolves in this package. zb2 itself probably needs the same signature change elsewhere, or the override will not compile. A test should feed each kind a value and check two things: that the matching field of the new state is set, and that emit returns Unit.INSTANCE.